The recycle bin screen talks to the shared dialog, progress and title bar helpers through short, meaningless member names: fields like `k`, `c`, `f`, `i`, `b`, `w` and nested types like `c_2.c_3`. Its base activity and collection helper also come from packages that don't match where the rest of the app gets them. The code is hard to read and easy to get wrong, and it no longer lines up with the other activities that use the same helpers. The screen should use the helpers' readable names and the shared package locations, and behave exactly as it does today.

This activity builds three pieces of UI from the common library. One is a confirm-delete dialog that subclasses `com.welvelix.common.ui.dialog.c_2.c_3` and fills a `c_2.a_2` builder. The other two are a delete progress dialog and a restore progress dialog, each built by setting `parameter.c`, `f`, `i` and `b` on a `ProgressDialogFragment.Parameter` and clearing `progressDialogFragment.w`. `onCreate` also configures the title bar through a `TitleBar.a_2`. From these names alone I can't tell which field is the message, which is the maximum, or which is the task identifier. The surrounding comments and the values passed in are the only clue.

The need is consistency as much as readability. The shared dialog, progress and title bar types are being given descriptive names across the project. The other activities that use them (clipboard manager, backup manager, network speed test prep) move to `ThinkDialogFragment.ActivityDialogFragment`, `ThinkDialogFragment.Builder` with `message`, and `TitleBar.Configure` at the same time. `BaseMvpActivity` is also being gathered into the `mvp` package next to `BindPresenter`, where those screens now import it. If this file kept `base.BaseMvpActivity`, `collections.CollectionUtils` or the old member names, it would stop compiling once the library side switches. So I update its imports to `mvp.BaseMvpActivity` and `utils.CollectionUtils`.

The changes are mechanical. The dialog's superclass becomes `ThinkDialogFragment.ActivityDialogFragment<FileRecycleBinActivity>`, the builder becomes `ThinkDialogFragment.Builder`, and `builder.k` becomes `builder.message`. On the progress parameter, `c` becomes `message`, `f` becomes `max`, `i` becomes `indeterminate` and `b` becomes `taskId`. `w` on the fragment becomes `listener`. The title bar configure object becomes `TitleBar.Configure`. I considered wrapping these helpers in local adapters with clear names. That would leave two vocabularies side by side, and the other screens are calling the library names directly, so I follow them.

The builder and configure methods (`g`, `d`, `e`, `a`) are still single letters, and I leave them alone. Renaming them belongs to whoever renames them in the library, and guessing here risks calling the wrong method. The `"parameter"` bundle key also stays as it is, because the progress fragment reads its settings under that key.

Behaviour has to be identical, so I keep every condition where it is. `indeterminate` is set to false only when `totalCount > 0`, so an empty run still shows an indeterminate spinner. The delete message is still passed through `Html.fromHtml`. Cancel still passes a null listener and only closes the dialog. The fragment tags `delete_photos_progress_dialog` and `restore_photos_progress_dialog` must not change, since other code probably looks the dialogs up by these tags and that still needs checking. The delete and restore methods repeat the same block, and I rename both together so they don't drift apart.

For verification, the main check is that the project compiles against the renamed library types. A test should then pin down the progress parameter: with a positive count, `max` equals the count, `indeterminate` is false, and `message` and `taskId` match what was passed in. With a count of zero the parameter stays indeterminate. The parameter should survive the parcel round trip under `"parameter"`. The confirm dialog should still render the HTML message and run the delete action only from the positive button.